Callers of DimenUtils have to use single-letter methods like a, b and d, so nobody can tell which call converts dp, which reads screen size and which reads the status bar height. Give these methods descriptive names and update every caller, so layout code reads clearly and mistakes are easier to spot.

In the banner holder, the root FrameLayout's params come from DimenUtils.a(context, 240f) for height and DimenUtils.d(context) for the top margin. The comment there just repeats those opaque names. Elsewhere a(context) with no dp argument gives a screen-width-like value, b(context) gives a screen-height-like value, and there is also a separate dipToPx. That overloading of "a" is the real hazard, because a(context) and a(context, 240f) mean different things. I'm naming them dip2px, getScreenWidth, getScreenHeight and getStatusBarHeight, and folding dipToPx into dip2px as well. This is a rename and nothing else. Each call keeps its arguments, so the resulting pixel values should stay the same.

The updated comment in the banner holder needs to use the new names. Every caller across the project needs updating too: the order tabs, pay item padding, address popup offset, lucky dialog sizing and the announcement list decoration. A compile is the main check, since any leftover use of a, b or d will fail to build. A quick visual check of the banner's height and status-bar offset is also worth doing.